Null-parameter checks and equality helpers across the codebase go through a cryptically named `c7.Intrinsics` class with calls like `g` and `c`, so they are hard to read. Switch them to the standard Kotlin runtime intrinsics with descriptive names. Behavior should stay the same.

Right now `LoadBitmapFromUri` checks `context` and `uri` with `Intrinsics.g("context", context)` and `Intrinsics.g("uri", uri)`, taking the name first and the value second. Other classes do the same through `c7.Intrinsics`, and some also use `c` for equality. In one file the calls are already renamed to `checkParameter` and `isEqual`. The names say nothing about what they do. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` instead, which say exactly what they check.

The argument order flips: value first, then name. I have to swap each call carefully so the parameter name in the message stays the same, including names like `"$this$BoxWithConstraints"`. In this file the `c7.Intrinsics` import goes away and the Kotlin one comes in. I do this across every caller rather than adding a wrapper, so no custom helper is left. Other files probably still import `c7.Intrinsics` and need a search. A test should pass null for `context` or `uri` and check that the exception names that parameter. It should also check that the `AlbumRoute` equality result is unchanged.